The sensor-processing code in the orientation manager uses names that say the wrong thing. The method that forwards magnetic-sensor accuracy is named for rotation, the field caching the last accuracy is named for rotation, the field caching the last screen rotation is named for orientation and starts from a sensor-status constant, and the float handed to listeners as accuracy is called alignment. There is also a misspelled matrix variable. Please rename these so each name matches what it holds, keeping behaviour exactly as it is. The current names make the accuracy and rotation paths easy to confuse.

In OrientationManager, the magnetic listener's onAccuracyChanged calls processor.dispatchRotation(accuracy). That method compares its argument with a field called lastRotation (starting at -1) and forwards it to OrientationManager.onAccuracyChanged when the value differs or when processingThread.dataReady is set. So the method and its cache deal only with accuracy, yet both are named for rotation. The nearby comment repeats the wrong name.

Inside the processing thread the confusion is reversed. lastOrientation holds the value produced by remapAxes from getScreenRotation, which is passed to owner.onRotationChanged. It is a screen rotation, yet it is named for orientation and starts from SensorManager.SENSOR_STATUS_UNRELIABLE, which is an accuracy constant. The float field alignment is passed as the second argument of owner.onOrientationChanged, next to deviceAlignment, which makes the two easy to confuse. Finally, the matrix for the 180-degree rotation around X is called flipts, which looks like a typo for flip.

I plan to rename them in place: dispatchRotation becomes dispatchAccuracy with an accuracy parameter, the processor's cache becomes lastAccuracy, the thread's lastOrientation becomes lastRotation, alignment becomes accuracy, and flipts becomes flip. I also need to fix the two comments that mention the old names: the one on the magnetic listener and the one on dataReady's initial value. I could add a separate accuracy path or restructure the thread, but the task is about readability only. A pure rename keeps the logic identical and easy to review. Reusing the name lastRotation in the thread is fine because the old lastRotation moves to lastAccuracy in the processor, which is a different class, so nothing collides.

The one spot that is not a pure rename is the initial value of the rotation cache. I want it to start from Surface.ROTATION_0 so the constant matches its meaning. I believe both SENSOR_STATUS_UNRELIABLE and ROTATION_0 are 0, but I will confirm that before relying on it. If they differ, the first comparison in remapAxes and updateRotation could change. Even then, dataReady starts true, so the first pass still reports the rotation through the force path. The accuracy float is only read here. I still need to check whether anything in the file assigns it, so the rename covers every use. dispatchRotation is public. No other file is expected to change, so it probably has no outside callers, but I will search the project to be sure before renaming it.

Edge cases to preserve: accuracy must still be forwarded on every call while dataReady is true, and after that only when the value changes. The sentinel -1 must still make the first real accuracy count as a change. Orientation must still be reported on every pass, and rotation only when force is set or the remapped value differs from the cached one. When gravity has no dominant axis, remapAxes must still fall back to the cached rotation.

A test should pin down this unchanged behaviour. Repeated identical accuracy values should produce one callback once dataReady is cleared, and several while it is still true. A differing accuracy should always produce a callback. The first processing pass should report rotation even when it equals ROTATION_0. onOrientationChanged should fire on every pass, and onRotationChanged only on a change or after requestUpdate. Since all of this should be identical before and after the rename, these tests mostly confirm nothing broke.